The NotificationAdapter constructor names its parameters after their types (myNotificationActivity, arrayList), which says nothing about their role and makes the code harder to follow. Rename them to describe what they hold, keeping behavior exactly as it is.

Today the NotificationAdapter constructor takes a MyNotificationActivity called myNotificationActivity and an ArrayList called arrayList. It stores them in the activity and notifications fields and reads userId, userMobile and userConfirm from the "com.galvaza.petroshop" shared preferences, with missing keys becoming empty strings. The parameter names only repeat the types. I'll rename them to activity and notifications so they match the fields they fill. The one spot that reaches the preferences through the parameter also has to use the new name. I'm not making a field rename, because callers such as NotificationClickListener already read adapter.activity, adapter.notifications and the user fields.

This is part of a wider naming pass. In NotificationClickListener the repository field becomes apiService. In AdapterItemClickListener holder becomes adapter, and in LatestAdViewHolder arrayList becomes ads. Since only names change, no test needs to change. A check that the notification screen still opens the detail screen and still loads the stored user values would be enough. I still need to look at any other callers that pass positional arguments, though only names change there too.